The hashCode methods in TmsOuDTO and several sibling classes declare a PRIME multiplier but then hard-code 59 in every step. That leaves the constant unused and lets the two drift apart. The multiplier should come from one place, and the hash values must stay the same.

Right now TmsOuDTO.hashCode starts result at 1. For each of id, logisticsOuCode and logisticsOuName it multiplies by a literal 59 and adds the field's hash, or 43 when the field is null. TmsCustomProperties, TmsLogisticsInfoRespDTO and LogisticsInfoProperties follow the same pattern, each declaring int PRIME = 59 and never reading it. I want every step to multiply by PRIME, so the declared constant is the single source of the multiplier. I prefer this to deleting PRIME and keeping the literal, because the named constant reads more clearly and matches the shared pattern. I still need to confirm that TmsOuDTO declares PRIME above these lines the same way the other classes do. If it does not, this won't compile.

Since PRIME is 59, the results should not change. The comment's all-null example still works: 1*59+43 is 102, then 6061, then 357642. A test should pin that value for an instance whose three fields are all null. It should also check that equal instances give equal hashes and that a non-null field changes the hash.